In the main categories adapter's getView, the view holder created for a freshly inflated tab is held in a local named `vh2`. That name sits next to `vh` and says nothing about what it holds. The code should read clearly and behave exactly as it does now.

When convertView is null, getView builds a MainCategoryTab and wraps it in a CategoriesFilterFragment$MainCategoriesAdapter$ViewHolder stored in `vh2`. It tags the tab with that holder, copies it into the outer `vh`, and uses the tab as the view. When convertView is not null, it reuses that view instead. The only trouble is the name: `vh2` looks like a second, unrelated holder, when it is really the new holder that `vh` will take on. I'm renaming it to `newHolder`, which tells it apart from a holder fetched from a recycled view.

I could drop the temporary and assign straight to `vh`, but `vh` is declared outside the branch and may have a type or use that still needs a look. A plain rename keeps the risk at zero. No other files change in the same effort, so any cleanup elsewhere in the adapter should be checked there. Behaviour doesn't change, so existing tests covering tab creation and view recycling are enough.